When two interstitial ads are requested through showScreenView before the first finishes, events from the earlier ad (click, close, failure, exposure) are delivered to the newest caller's callback. Each ad's events should go back to the callback passed in with that ad's own request, so callers don't get events that belong to another request.

Right now showScreenView stores the callback in the static mCallback and then builds an InterstitialAd whose InterstitialAdListener calls mCallback in onAdClick, onAdDismissed, onAdFailed and onAdPresent. The listener reads the static field at the moment the event fires, not when the ad is created. So if showScreenView is called again while an earlier ad is still loading or on screen, the field is overwritten and the earlier ad's events land on the newer callback. The code comment already describes this.

The fix is for the anonymous listener to capture the final callback parameter and call that. Each ad then answers its own caller, and nothing depends on the order of calls. I'll still assign mCallback, since other code in the class probably reads it; that still needs a look. Events in the rest of the listener beyond the ones here should get the same treatment. The failure message stays "erroMsg:" plus the reason. A test should make two overlapping calls with distinct callbacks, fire events on the first ad's listener, and check that only the first callback receives them.